LoginUtils compresses login input through a gzip stream wrapper from the pandoraex monitor package whose class name, v_2, says nothing about its purpose. That makes the compression path hard to read and maintain. The wrapper should carry a clear, descriptive name wherever it is used.

Right now LoginUtils declares gzipOutputStream as com.tencent.qmethod.pandoraex.monitor.v_2 and builds it around a ByteArrayOutputStream. It then writes the UTF-8 bytes of the input into it, and any exception is caught and printed. The usage shows the class acts as a gzip output stream, but the name v_2 makes a reader guess at that. I am renaming the class to GzipOutputStreamMonitor so the name says what it is. Adding a local alias or a comment would leave the confusing type name everywhere else it appears.

This is only a rename, so the construction, the write call and the exception handling stay as they are. The class itself has to be renamed in its own file. Every other reference in the project to the old name needs a search and update too, or the build breaks. A test should compress a known string through this method and check that the output still decompresses back to the same string.